The process-jobs tests cover exec.RunCommandLine for output capture and wrong return values, but not for a command that outruns its time limit. A long-running command with a one-second timeOutDuration should be stopped, should report exceedTimeOut as true, and the step should fail with a clear timeout message.

Today the exec.RunCommandLine checks in ProcessJobsTest cover stdout and stderr capture and a missing program. A missing program fails with "Return value: 127. Return value is not equal to expected 0". Nothing exercises timeOutDuration. That leaves the timeout branch unpinned: whether the process is really stopped, whether the exceedTimeOut output is set, and what description the step reports. I want one case that starts a command running longer than its limit and checks all three.

I use "exec sleep 5" rather than plain "sleep 5". The exec makes sleep replace the shell instead of running as its child. Killing the process we started then stops sleep itself. It should not leave an orphan that keeps the output pipes open and makes the step wait out the full five seconds anyway. The limit is timeOutDuration=1. The test asserts that exceedTimeOut equals true, with the description as the failure message so a miss is easy to diagnose. It also requires the step to fail with "Execution stopped due to timeout duration (1 seconds)". The wording "1 seconds" is whatever the step actually emits, so I match it exactly.